The detail pane in the feed (data/screens2) can be pulled down to fetch the video's detail again. Nothing checks what the pane lists after that second fetch. One case worries me most: the new answer carries an album module that did not exist before, and that module arrives without its refresh flag set. A user who pulls to refresh expects the pane to show everything the latest detail sent. If the pane skips the album because the flag is off, new content silently never appears. I want this behaviour pinned by a test alongside the existing comment tests.

The existing comment test class drives the pane through the backend stub. It opens the pane, writes comments from the 写评论 row and waits for the row count. None of it touches a second MediaDetail request. The pull-down path, and the way the pane merges a fresh answer, are untested. A per-module refresh flag invites a particular bug. The merge code might only replace modules flagged for refresh and keep the old list otherwise. Then a module that is new to the answer, but unflagged, would be dropped. I want a test that states the expected outcome: whatever the detail sends again is listed.

I am writing a new test in this class rather than a separate one. I reuse DetailPaneRelatedVideoTest.openPane(backend) to get the pane's ListView. I look up the command id through BackendServer.cmdId("MediaDetail"). Before changing anything, I wait until the first load is done, judged by comments(list) having one entry. Only after that do I edit the stored response, so the first answer stays album-free and the second one carries the album.

To build the album, I make a recVideoInfo whose videoInfo is an RmdVideoItem with a recognisable title, "Kitten album part 1". I wrap it in a collectVideo and serialize that with a JceOutputStream. The bytes go into a MediaDetailModule labelled "合集", inserted at index 0 of the response's vdModule list. The final false is, as I read the constructor, the refresh flag the task is about. The 0 and 5 before the label probably select the module's position and album type. What they mean exactly still needs a look at the protocol class, but the test only needs the pane to treat it as an album.

For the refresh itself, I would rather act as the user does than call a loader method directly. Calling the loader would skip the pull gesture and might bypass the merge path entirely. So I find R.id.detail_listview from the list's root view and dispatch ten touch events at x 100. The first is a DOWN, the last an UP, and the ones between are MOVEs. Each step adds 40 to y, starting from 10, with 50 ms between events from a common SystemClock.uptimeMillis() start. That is a plain downward drag from the list's top, which is why the new imports for SystemClock and MotionEvent are needed.

To wait for the result, I use backend.getReceived(cmd).size() == 2, which confirms the second fetch really went out. I also require comments(list) to still hold one entry, so I know the pane rebuilt and did not lose its comment section.

The assertion reads the adapter item at getHeaderViewsCount() + 1, the row just under the album's title row. I cast it to MediaDetailViewFactory.ItemHolder and check that data[0], as a recVideoInfo, carries the album's title. Placing the module first makes the album rows land at that fixed spot. If the module were dropped, that position would hold some other row, and the cast or the title would fail. The class doc comment gets a line saying the pulled-down pane lists what the detail sends again.